When more than one technical justification editor is open, the warning notes (wide bandwidth, line may not be resolved, low S/N, high dynamic range, line width wider than the spectral window) appear in only the most recently built editor and vanish from the earlier ones. Showing or hiding them in one editor also affects what another editor shows. The non-standard choices editor has the same fault with its starred labels. Each editor should show its own complete set of warnings, with visibility driven only by its own science goal, so users are not misled about their setup.

Right now the five warning labels in TechnicalJustificationEditor are static final fields. One JLabel instance is shared by every editor of the class. A Swing component can have only one parent, so when a second editor adds these labels to its panel they are taken out of the first editor's panel. The setVisible calls in update then act on that single shared instance, so editors interfere with each other. NonStandardChoicesEditor has the same problem with its static labels and with its static nonStandardChoice map, which ties FieldIDs to whichever label instances happen to be shared.

The fix is to make the labels instance fields, still final and still built with decoratedWarningLabel, so each editor owns its own set. Cloning labels at add time would also be possible, but it would leave update toggling the wrong objects. Moving to per-instance state is simpler. In NonStandardChoicesEditor the labels become public instance fields and the map becomes per-instance too. Otherwise a second editor would overwrite the first editor's entries. While I'm changing that class I'll build HIGH_DATARATE from the existing highdataratelabel string rather than a hard-coded "12". Any code that reads those labels statically, such as the existing model test, has to move to instance access. I still need to check the rest of the project for other static references.

A test should build two pairs of editors on separate models, one time-constrained and one not. It should then check that the first NonStandardChoicesEditor still contains its own TIME_CONSTRAINED label and shows it, and that the second editor's label stays hidden. It should also count the "Note that" warning labels inside each TechnicalJustificationEditor and expect all five in both. That count would fail under the shared-label behaviour, because the first editor's labels are moved into the second editor's panel.